When the album picker is opened without size or duration limits, using the launch defaults, it refuses every photo and video with a "too large" or "too long" toast. A limit that was never set should mean there is no limit, so callers that only pass a media type and a count can still let users pick any item.

On tap, the album fragment rejects a photo when item.data.size is greater than maxSize * 1024 * 1024. For videos it checks item.data.duration against maxDuration * 1000 first, then checks size. When the caller leaves those limits at their launch default of 0, both bounds become 0, so any non-empty item fails and the user only sees a toast. I am making 0 mean "unlimited" by checking the limit is positive before each comparison. That keeps the launch signature and the toast messages as they are. Changing the defaults to some large number would put a misleading figure into the messages and could overflow in the Int multiplication. While in this file, getPathFromContentUri ignores the result of moveToFirst and calls getString even on an empty cursor. It should return null when there is no row, as it already does when there is no cursor.

For the test, the album helper needs a default sizeMb of 0. Then a 20 MB, 90-second item should be selectable in the video album launched with only a type and a count, with no toast and the commit button reading "完成 1". The photo album opened the same way should allow the same pick.